The reader's settings dialog no longer builds inside the novel app. It still takes its resources from the old player demo package, refers to view ids the app's settings layout does not define, and calls reading-config accessors that the app's config class does not have. The six theme buttons also apply theme indexes in a scrambled order, so the theme a button applies and reports does not follow the buttons' order. The dialog should compile against the app's own resources and config, and each theme button should apply and report the theme at its own position, so the right button is checked again on reopen.

Right now the dialog imports R from com.tencent.liteav.demo.play, so every R.id in its listeners resolves against that package. The page-mode group switches on rb_page_mode_simulation, rb_page_mode_cover and so on. Line spacing uses blog_big, blog_centre and blog_small, the font group uses rb_type_01 to rb_type_04, and the background group uses rb_bg_yellow, rb_bg_red, rb_bg_blue, rb_bg_white, rb_bg_blue_graph and rb_bg_yellow_graph. None of these match the app's settings layout. The view binding for this dialog looks up read_setting_rb_simulation, read_setting_lines_default and similar ids from com.evvelio.xiaoshuo.R, so the listeners have to switch on that same family of ids or the build breaks.

The config calls are out of step too. The dialog reads brightnessAuto through getBrightnessAuto and makes a bare getPageAnimation call. The app's ReadConfig keeps the automatic-brightness flag and a page mode, so I'll read the flag with isSystemBrightness and turn the bare call into getPageMode. That call's result is thrown away, and the next line already reads pageMode through getPageMode, so nothing changes in behaviour. I'm renaming the reference and not deleting it, to keep the edit small. The same goes for the stray getTheme call, which I leave as it is.

The theme mapping is the part that needs real thought. Today each button picks a hard-coded index into ReadTheme.values(): yellow is 2, red is 5, blue is 4, white is 1, blue graph is 3 and yellow graph is 0. The report sends the same number. The old comment warns that checkBackground holds its own copy of this pairing and the two must be kept in step, which is fragile. The app's layout now lists yellow, red, blue, white, pink and a blue image background. I'll map them to indexes 0 through 5 in that order, so the button position and the theme index are the same number. I could have kept the old scrambled indexes and only renamed ids, but the buttons themselves have changed (pink and blueimg replace the two graph buttons). A straight positional mapping is easier to keep right than a reshuffled one. setRefreshEnabled(false) before setTheme and the 主题ID report stay as they are, with only the number following the new index.

Some things stay fixed on purpose. Line spacing still writes 30, 40 and 50, and the comment ties those values to checkLineSpacing. I'm only swapping ids, and the old "small" button becomes read_setting_lines_default. The font paths for qihei, fzkatong and bysong are unchanged, and each choice still calls reloadPages. The page-mode default that falls back to SIMULATION also stays. Since the switches now live in the app module, the R.id values should be constants there, but I still need to confirm that.

Other places have to move with this. checkBackground in this dialog must use the identical 0–5 pairing, or the saved theme will check the wrong button on reopen. I still need to look at it and update it. checkLineSpacing and whatever re-checks the font and page-mode buttons need the new ids as well. Any other code that turns a stored ReadTheme index back into a colour probably assumes the old order, so I'll search for ReadTheme.values() uses. Themes saved under the old order will land on a different entry after this. I'll need to check how the stored theme is saved before deciding whether that matters.

A test should open the dialog, tap each theme button, and check that ReadTheme.values()[i] is applied and "主题ID:i" is reported for positions 0 to 5. It should then reopen the dialog and confirm the same button is checked. Similar checks should cover page mode, the three spacing values and the four font paths, and the binding should inflate without a missing-id failure.